Ad listener callbacks never reach the app's listener. The callbacks onRequestAd, onImpressionAd, onimpressioinFailed and onClickAd take no arguments, so the proxy receives a null argument array and drops every event. Apps that register an ad listener should be told when an ad is requested, shown, fails to show, or is clicked. Without that they cannot track or react to ad state.

In AdListenerProxy.invoke, all of the forwarding sits inside a check that args is not null, and a comment says nothing is forwarded when args is null. The four methods it dispatches on (onRequestAd, onImpressionAd, onimpressioinFailed, onClickAd) are all forwarded to listener methods that take no arguments. Java's proxy mechanism passes null for args when the interface method has no parameters. So the guard is probably always false for exactly these calls, and router.adListener is never invoked. None of the branches reads args, so the check protects nothing.

My fix is to drop the args guard and keep the name-based dispatch as it is. The per-branch checks that router.adInstance and router.adListener are non-null stay, and so does the surrounding catch that logs to "EldatoSDK". Guarding on args.length instead would not work, because args is null rather than an empty array here. The name "onimpressioinFailed" looks misspelled, but it must match the interface method, so I leave it. I still need to check what invoke returns after the try, in case a caller expects a non-null value.

A test should invoke the proxy with a null args array for each of the four method names and confirm the matching listener method fires. It should also confirm nothing fires when adInstance or adListener is null.